The animation job that runs an endless animator while a flag is set shares its animator through a mutable reference holder of an unclear type, `_1BG`. The same holder type appears in several other coroutine lambdas and UI helpers, so anyone reading or calling these classes has to guess what it is. It should use Kotlin's standard object reference holder instead, across every place that shares it. Behaviour must not change: repeated true values must still not stack animators, and the animator must still be reused or stopped through the same shared reference.

`AnimationJob` keeps an `owner` field that, in cases 0 and 1, is the shared animator reference. `create` casts `owner` to `_1BG` when it builds a fresh job for a new boolean value. The resume path casts `owner` again and reads or writes `element`, so an animator that already exists is left running rather than duplicated. The only thing the class needs from the holder is that mutable `element` slot, and `kotlin.jvm.internal.Ref.ObjectRef` provides exactly that. It is also the type readers expect for a captured `var` shared with a lambda.

I will swap the type in the constructor parameter, in both `create` casts and in both resume-path locals, and replace the import. I am keeping `owner` typed loosely rather than giving it a dedicated field. The default case uses that field for something else, and narrowing the field would mean touching the merge branch for no gain. Because the constructor signature changes, anything that builds the first `AnimationJob` has to pass an `ObjectRef` now. I still need to check those call sites.

The same holder is threaded through other classes: the group-call lambda's `$fetchMiThreadKeyIdJob`, the `MessengerMaisaPlatform$launch$4` captures, `BaseListCell`'s row ref and the `AiBotLauncher` input-mode ref. All of them have to move together, or a cast will fail at runtime when one side hands over the old type. Helpers such as `UiHelpers2.newRef` and the `ActionHandler4` constructor probably need their signatures updated too. The `new ObjectRef(0)` construction in `AiBotLauncher` also needs a look against the constructor the standard class actually offers.

A test should pin down that sending true twice leaves a single animator in `element`, and that false afterwards stops it through the same reference. A second check should confirm that `create` in cases 0 and 1 still passes the identical holder instance on to the new job.